SubwayActivity, and its sibling activities, still depend on the com.pelmelix core library. They extend its BaseFragmentActivity and take the title string from the com.pelmelix.oil.R table. The app should use its own common base activity and its own resources, so these screens no longer need the old library.

Right now SubwayActivity extends com.pelmelix.core.BaseFragmentActivity. It sets the title with com.pelmelix.oil.R.string.discoveryfragment_subway_traffic, even though the layout and view ids already come from com.alvebex.pltpsuper.R. That split is what ties the screen to the old library. The same pattern appears in RoadAroundActivity, GoodsStationAroundActivity, MyDrivedVehicleFragmentActivity and StoreActivity. So I am moving the whole group together: point the import at com.alvebex.pltpsuper.common.BaseFragmentActivity and fully qualify the string through the app's own R. I could also collapse it to the plain R already imported, but I'm keeping it fully qualified to match the sibling changes.

The comment above the setText call says the string comes from com.pelmelix.oil.R. That will no longer be true, so it needs updating or dropping. For this to compile, the app's resources must define discoveryfragment_subway_traffic, and the new base class must provide whatever SubwayActivity relies on. Both still need a check. A build plus opening the subway screen and confirming the title text is the minimal test.